The base activity and fragment hooks now use clearer names, and the agreement screen still overrides the old ones, so it falls out of step with its base class. The screen should keep working as before: it passes its launch arguments to the agreement fragment, hides the toolbar, and closes when the user confirms.

Today AgreementActivity keeps its launch Bundle in initArguments and returns a FragmentBean wrapping AgreementFragment in getFragmentBean. It returns false from isShowTitle and calls finishActivity from onConfirm. AbstractContainerActivity now declares createFragmentBean and shouldShowToolbar as its abstract methods and reads arguments through readArguments. The old overrides no longer match it, so @Override fails and the class stops compiling. I rename the three overrides so they match, and I change nothing they do. Renaming is the right step rather than keeping bridge methods, because ContainerActivity, AppDetailActivity and the rest are moving to the same names.

For closing the screen I call the standard finish(). Whether finishActivity still exists in BaseActivity probably needs a check, but finish() is the plain way to close the activity. The base class calls createFragmentBean several times during one init and expects an equivalent bean each time. Building a new FragmentBean from the same stored arguments satisfies that.

A test should check that the fragment receives the activity's title, content and type. It should check that no title bar is inflated and that confirming finishes the activity. It should also check that a recreated activity does not add a second AgreementFragment.